RungMap, and the code around it, calls Kotlin standard-library helpers through short names whose meaning is unclear, such as o1.q_2.d, o1.i_2.M, o1.h.S and a probe method c. Nobody reading the file can tell what these calls do. Tests also cannot hand firstGreen an ordinary Kotlin function as its probe. The aim is for RungMap to use the real Kotlin stdlib entry points and the standard function type, so it is readable and testable, while verdict lookup, firstGreen and realcertIndexes behave exactly as before.

RungMap starts verdicts as an empty map through o1.q_2.d. It walks rung indices through o1.i_2.M(rungs) in both firstGreen and realcertIndexes. It fetches a rung's keys in verdictOf through o1.h.S(rungs, index), and a null result there leads to Timeout. firstGreen takes a v1.l_2 probe and calls probe.c(i). From how each one is used, these are probably the empty map, the index range of a list, a bounds-safe get that returns null, and Function1.invoke. The trouble is that the names say nothing, and a caller such as a test cannot pass a plain lambda as the probe.

I'll switch each call to its named stdlib counterpart: MapsKt.emptyMap, CollectionsKt.getIndices, CollectionsKt.getOrNull and kotlin.jvm.functions.Function1 with invoke. I'm not writing hand-rolled Java loops, because swapping in the matching stdlib calls keeps the iteration order and the null-on-out-of-range result intact. That also keeps the comments true: the lowest passing index wins, and a missing rung falls through to Timeout. The related files, RungScanKt and LadderSupervisor, get the same treatment so nothing still points at the old helper names. I still need to check that StartRungAcceptAll1 and the other probe implementations now implement Function1.

A test should cover several cases. A rung takes its worst verdict, and with all keys Ok it takes the slowest Ok time. An index past the end, such as 9, gives Timeout, and so does an empty rung. realcertIndexes returns exactly the Realcert indices. firstGreen returns the lowest Ok index the probe accepts, and moves to a later one when a Java lambda cast to Function1 refuses the earlier one.